Songs are represented by more than one model class, so lists, adapters and comparators disagree about what they hold. Everything should use one song type with a single set of field names, and sorting by artist must keep working on those lists.

Today TitleComparator2 is a raw Comparator. It casts both arguments to SongInfo and returns first.artist.compareTo(second.artist). The order is case-sensitive, and a null artist throws NullPointerException. It also reads ComposerFragment.composerRecycler into a local that is never used. Once the adapters, MusicService.playlist and the other lists hold the single song type, this cast would fail with ClassCastException whenever the comparator sorts those lists. So the cast and the Javadoc have to name the new type. The new type still has a public artist String, so the comparison can stay exactly as it is.

I keep the comparator raw rather than making it generic. That leaves every call site unchanged. The class name mentions titles but it sorts by artist, which is unclear, so I leave the name alone. Other places still need the matching field renames: key becomes id, name becomes title, and adapter list fields become items. A test should sort a list of the new items and check three things: artists are in String.compareTo order, upper case sorts before lower case, and a null artist still throws NullPointerException.